When the app starts with a remembered auto-login, and when the user presses the login button, the XML-RPC login call runs on the main thread and freezes the UI until the server answers. The login should happen in the background so the screen stays responsive. Then the splash screen moves on, or the login screen reports the result. The push-registration tests must keep passing.

Main's delayed runnable and Login's click handler both call VelveraHelper.loginByXMLRPC directly on the UI thread. On a successful login each then starts TabList, registers for GCM and finishes. I'm moving the server call onto a plain background Thread. The result comes back through runOnUiThread, and only there do the activity start, regiterGCM and finish() happen. Neither class uses anything heavier than a thread, so one thread per login fits. Values read from preferences have to become final so the inner classes can capture them.

This breaks the tests' timing. Idling the main looper for one second no longer guarantees that Main has finished. PushTest.startAndGetServiceRequest therefore has to keep the Main instance and wait with CameraListTest.waitFor until main::isFinishing before it reads the next started service. That helper becomes public, and the callers now throw InterruptedException. LoginTest.logIn needs the same treatment: it waits until the activity is finishing or the failure toast has shown. It resets ShadowToast before the click, so a toast left from an earlier login cannot satisfy the wait. The tests should pin down that only one GCM registration request happens.